The calculator screens throw an exception when a number field holds a partial entry, such as a lone "." or "-" typed on the way to a real number. A half-typed value should count as 0, the same as an empty field, so calculating never crashes.

In the USART fragment, the clock text is read and any comma is swapped for a point. Empty text becomes 0. Anything else goes straight into Double.parseDouble. Input like "." or "-" passes the empty check, so parseDouble throws a NumberFormatException. This is ordinary mid-typing text, so the user can hit the crash easily. The same pattern appears in the USART table, Timer and ADC fragments (clock, IRQ frequency, Vref, Vin).

Changing each emptiness check separately would mean listing bad partial strings at every call site. It is cleaner to add one static parser to HumanReadable that wraps parseDouble and returns 0 on NumberFormatException, then call it from every field. Here the parse of sclock switches to it, and the comment notes that partial numbers count as 0. The multiplier and the later int cast stay as they are. A test should check that ".", "-" and "," (which becomes ".") give 0, and that "2,56" still parses to 2.56.